The recommendation repository no longer matches the GraphQL models the app generates from its schema. It reads response fields, builds the page cursor request, and fills the domain `Page` using names that the generated classes and the domain model do not have, so the module does not build. The repository should line up with the real names so recommended contents, recommended agents, ending-connected agents, played-together contents, group items and creator-other contents load again. These lists should also come back without null entries, so the screens that show them never receive holes.

Right now every query method in this repository unwraps its response the same way. It awaits `repeatCallAsync()` and then, inside `mapCatching`, pulls a list off the data object with `!!`. The property names it reaches for are `serviceContentValue`, `serviceAgents`, `nodes`, `playedTogetherServiceContents`, `items` and `creatorOtherServiceContents`. The agent list is typed as `GetServiceAgentByServiceContentIdQuery.ServiceAgent2`. The paging call builds `PageCursorRequest(after = …, first = …)` and a domain `Page(hasNext, nextToken, list)`. None of these match what the schema and the domain model now expose.

The cause is a naming mismatch, not a logic error. The response fields are named after the root query fields, such as `getServiceAgentByServiceContentId`, `getServiceAgentConnectedToEndingV2`, `getPlayedTogetherServiceContents`, `getCreatorOtherServiceContents` and `serviceContentGroupItems`. The recommended-contents item exposes its fragment as `serviceContent`. The cursor input takes `cursorId` and `size`, and `Page` takes `hasNextPage`, `endCursor` and `data`. The same drift reaches past this file. The repository interfaces still carry placeholder method names like `getContentDetail`, `getContentFiles` and `deleteFollow`, while this class already overrides `getRecommendContentListForPaging`, `getRecommendContentListForFirst` and `getCreatorOtherContentList`. Call sites elsewhere use `Optional.c(...)` where `Optional.presentIfNotNull(...)` is meant, and `ContentsRepository` refers to `Node2` and `FaceOrientation` types that should be `Node` and `FaceOrientationV1`. I will fix those together so the interfaces and implementations agree again.

I keep the existing shape of each method, with the same `!!` inside `mapCatching`, rather than reworking the error handling. Callers already treat a null return as "no response" and a failed `Result` as "response without the list", and I don't want to change that contract while fixing names. The one real behaviour choice is about null elements. Two spots, the ending-connected agents and the group items, used `toList()`, which keeps nullable entries in a list whose declared element type is non-null. I switch both to `filterNotNull()`, matching `getRecommendAgentList` and the `mapNotNull` calls elsewhere. A null list still becomes a failed Result, and null entries are now dropped.

A few edge cases stay exactly as they are, and the comments around them should remain accurate. `getRecommendAgentList` still narrows `contentId` with `toShort()`, so values outside -32768..32767 wrap, for example 40000 becomes -25536. In the paging mapper, a missing `pageInfo` still falls back to `hasNextPage = false`, while `endCursor!!` still throws and turns the Result into a failure. `data` stays null when `edges` is absent. Because `token` and `size` are non-null, `presentIfNotNull` always sends `cursorId` and `size`. I'll update the KDoc to say that instead of `after` and `first`, and reword the ending-agents comment for the new null handling.

Beyond the files I touch here, anything that consumed `ServiceAgent2`, or the old `Page` property names `hasNext`, `nextToken` and `list`, needs a look. The domain `Page` constructor parameters are renamed, so probably every other place that builds or reads a `Page` has to follow.

For tests, I'd use a fake data source to pin down the following. A null top-level list yields a failed Result. A list containing nulls comes back with the nulls removed, for both the agents-for-playing and group-items calls. The paging request carries `cursorId` equal to the token and `size` equal to the size. A response with `hasNextPage` true and a cursor maps to a `Page` with those values and `edges` as `data`. A missing `pageInfo` produces a failure rather than a silent empty page.